The in-app update helper keeps its install-state listener registered on the Play update manager until the user taps the restart action on the "update downloaded" snackbar. If the user leaves or closes the screen first, the listener is never removed. It keeps holding the destroyed activity and can still try to show a snackbar on it. The listener should be released when the hosting activity is destroyed, so the activity is not leaked and stale callbacks stop.

The constructor casts the context to an Activity, creates the AppUpdateManager, and registers `listener` right away. The only place that unregisters it is the snackbar's restart action, just after `completeUpdate()`. So any path where the activity goes away first leaves the listener registered. Examples are the user backing out, the process keeping the activity stack alive, or a download that never finishes. The listener probably refers to `activity` to build the snackbar, so the destroyed activity stays reachable.

The helper is a plain class with no lifecycle of its own, and I don't want every caller to remember to call a cleanup method. Instead I'll register an `Application.ActivityLifecycleCallbacks` from the constructor. In `onActivityDestroyed`, if the destroyed activity is the same instance as `activity`, I unregister the listener and then unregister the callbacks object itself, so it doesn't pile up in the Application. All the other callback methods stay empty.

There is an edge case where the user taps restart first. Then the listener has already been unregistered, and destruction unregisters it a second time. I expect the update manager to tolerate that, but it's worth checking. I'll also update the comment at the restart action to mention the new release point.

A test should check two things. Destroying the activity unregisters the listener and removes the lifecycle callbacks. Destroying a different activity does not.